Turning off start-on-boot is a remote-configuration concern, yet GsmServiceConnector reaches into the RfCore entry point to do it. That couples the connector to the core class. Disabling start-on-boot should be reached through the remote configuration API, so that RfCore no longer has to carry it.

Today flush() first calls RfCore.disableStartOnBoot(). It then copies gsmService into a local, so that a disconnect between the null check and the call cannot null the reference underneath it. The only reason this file imports RfCore is that one static call. Since start-on-boot belongs with remote configuration, I am pointing the call at RemoteConfig.disableStartOnBoot() and swapping the import to match. The rest of flush() stays as it is.

I could leave a delegating method on RfCore for compatibility, but that keeps the coupling alive. I would rather move the method outright. That means I need to make sure RemoteConfig really exposes a static disableStartOnBoot with the same behavior, and search the project for any other callers of RfCore.disableStartOnBoot to update them. A test should check that calling flush() still disables start-on-boot before it touches the service. It should also check that flush() behaves when gsmService is null.